The connection-callback class for the updateCustomerState screen implements an unclear local interface instead of Google Play services' ConnectionCallbacks. Its handlers therefore don't match the methods the API client calls on connection callbacks. After connecting, the screen should run its follow-up step, and after a suspension it should reconnect.

Today updateCustomerState$15 implements getAccountInformationForTransferValue.invokeSuspend and overrides onMessagesLoaded(Bundle) and invokeSuspend(int). The bodies already fit a Play services client. The first calls access$8100 on the activity. The second takes whatever access$12800 returns and calls invokeSuspend() on it, which is probably meant to be a reconnect. Because the type and method names don't match GoogleApiClient.ConnectionCallbacks, this object can't be registered as connection callbacks, and the suspended path probably never reconnects.

I'll make the class implement GoogleApiClient.ConnectionCallbacks and rename the methods to onConnected and onConnectionSuspended. The suspended handler will call connect() on the client from access$12800. This follows the sibling listener classes, which move to the real ValuePicker.OnValueSetListener instead of keeping the unclear names. I still need to check that access$12800 really returns a GoogleApiClient and that registration passes this instance. A test should check that onConnected triggers access$8100, and that onConnectionSuspended with any cause calls connect() exactly once.